Each mail sends every unsent break-in record, and afterwards the batch is marked as uploaded by the first id of the list. No test shows that this marks the whole batch, or that a record saved later still counts as unsent. We want that covered.

The upload job fetches the pending records with getAllNeedUploadBreakInItems, sends them together in one mail, and then calls setBreakInItemsUpload with a single id: the first entry of that list. This only works if the list order and the comparison inside setBreakInItemsUpload fit together. Probably the list is sorted newest first and the update marks every row with an id up to the given one. That is worth checking in the adapter. If either side changed, for example to ascending order or to an exact-id match, part of the batch would be mailed again. A comparison the wrong way could also hide records saved after the mail.

Since no other code changes, I only need a test in SettingsJobsTest next to the existing count test. It inserts three empty BreakInItem rows, checks that the pending list has three entries, and marks the batch by batch.get(0).id. It then asserts that the pending count is zero. Next it inserts one more item and asserts that the count is one. That second check pins the upper bound, so a later record is never marked by an earlier mail.